Our shared composable-singleton objects expose lambdas under names like lambda1, lambda4 and `lambda-1`. These names say nothing about what the lambdas render, so call sites are hard to read and the lambdas are easy to mix up. They should get names that describe their content.

In ComposableSingletonsEnrollmentConfirmationComponent, lambda1 is a ColumnScope lambda. It shows the rwTellUsMore label centered in the h7 typography and adds a 16.dp spacer below it. lambda4 is the black close icon with no content description. Anyone reading a call site that uses lambda4 has to open the object to learn what it draws. I'm renaming them to tellUsMoreTitle and closeIcon, and I'll use the same close-icon name in the other singleton objects that hold an equivalent icon, so the codebase stays consistent. In lambda1 I'm also dropping the local h7 variable and reading RadissonHotelTheme.typography.h7 inline. The style it resolves to stays the same.

A rename alone breaks every reference, so I'll update all call sites that use the old names. That includes the other objects renamed alongside this one. The old names should no longer be found anywhere. There's no behaviour to test, so a successful compile plus a quick visual check of the enrollment confirmation screen should be enough.